When a user opens a module from the drawer, the action bar keeps the previous title instead of showing that module's display name. The same happens with the event name when a configuration loads. The bar should always name what is on screen, so users know where they are.

When MainActivity opens a module, it calls setTitle(module.getDisplay_name()). When a configuration loads, it calls setTitle(configuration.getName()). Both only set the activity title. With the support action bar these calls probably don't reach the bar's title reliably, so the visible title can stay stale. The direct fix is to also call getSupportActionBar().setTitle with the same value in both places. I'm keeping setTitle as it is, since other code may read the activity title. The configuration branch already fetches the support action bar and turns on title display there, so the extra call fits in that block.

The test is in StartTest. After checking the bar colour, it opens the speakers module using Constants.MODULE_TYPE_SPEAKERS. It then finds the matching Module in the cached config and asserts that bar.getTitle() equals its display name. The test walks every module of that type, so if more than one matches, each must share the shown name.